The video player controller's poster and elapsed-time display still call into older helper shapes: a builder-style image request with `description`, and a free `formatMinSec` function. They no longer match the shared APIs now used elsewhere, so the player screen needs bringing in line to keep building and showing the poster and time correctly.

Today `PlayerController` shows the poster by building a request through `BrandListFragmentOptions.ImageRequestBuilder(LocalContext.current)`. It sets `data(state.posterUrl)` and passes it to `BrandImage` as `imageRequest`, with `description = ""`. The elapsed-time `Text` calls `formatMinSec(state?.currentPosition?.value)` as a plain function. Other callers across the project are moving to renamed, simpler signatures, with extension-style helpers and renamed parameters. This file has to follow or it falls out of step. The new fullscreen activity also reuses `PlayerController` with `state` and the exit button type, so this composable has to keep compiling.

I'll pass `imageUrl = state.posterUrl` and `contentDescription = ""` straight to `BrandImage` and drop the builder and its import. The comment about the smart cast stays because it still matters: `state` is non-null only inside the `== true` branch. For the time I'll call `formatMinSec()` as an extension on the nullable `Long?`. That means the extension has to accept a null receiver, which I still need to check. A test should confirm the poster loads the same URL with FillWidth, and that a null position still formats the way it did before.